The monthly SMS summary chart code is hard to read. It wraps flag values in explicit Boolean boxing, and it asks for month-name labels with a bare numeric style argument, so readers can't tell which label length is meant. It should read clearly without changing what the chart shows.

MonthSummaryChartFactory builds two series, inbound and outbound SMS per month. On each one it calls b.b.a(Boolean.valueOf(true)). Then it builds twelve x-axis ticks, 0 to 11, labelled with DateUtils.getMonthString(i, 20). Passing a literal true lets autoboxing do the same work, so the explicit Boolean.valueOf only adds noise. The 20 is a magic number. I'm fairly sure it is the value of DateUtils.LENGTH_MEDIUM, but I'll confirm that before swapping in the constant so the labels don't change. I'm keeping the edit to these spots and leaving the label-after-add ordering and the January-at-position-0 assumption as they are.

The same boxing cleanup goes into the sibling chart factories: the hourly day and range factories and the per-day SMS factory. The hourly day and range factories get their tick-list tidying as well. A test should check that the series still render with these flags on and that tick i still carries the medium month name for month i.